The address list screen misbehaves after its view is recreated, for example when returning from the back stack. Observers of the view models' state and actions are tied to the fragment rather than to its view. Stale observers pile up and updates can fire more than once or touch a dead view. Each view instance should have exactly one live set of observers.

In onCreateView, AddressListFragment registers three observers: ItemSelectObserver on addressListViewModel's state, ResultObserver on its actions, and DataObserver on addressViewModel's actions. All three use `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and onCreateView runs again, the old observers stay active and new ones are added on top. Each emission then reaches duplicate observers, some of them probably holding a binding that is already gone. The fix is to pass viewLifecycleOwner instead. Each registration then ends when its view is destroyed.

I could also remove the observers by hand in onDestroyView, but viewLifecycleOwner does that already. It is valid here because onCreateView is creating the view at this point. The observer classes still take the fragment itself, and that is fine. BaseAddressListFragment and other subclasses probably need a look for the same pattern. A test should recreate the view, for example by navigating away and back, and check that one emission triggers each handler exactly once.